The buying tests only cover one fixed quantity at list price, so several checkout behaviours are never exercised. Nothing checks that a quantity tier discount is applied and rounded correctly. Nothing checks that changing the quantity on the checkout screen discards the old shipping quote and requires the method to be chosen again. Nothing checks that a product-wide percentage discount shows up on the detail page, in the option form and in the amount to pay, or what amount a placed order records. These are the numbers customers pay, so the tests should cover them.

Today the SKU test picks a variant, sets the quantity to 2 and checks US $110.60 at US $55.30 per piece. It then opens the shipping method screen, picks EMS and checks a US $39.60 cost and a US $150.20 total. After the SAVE5 coupon it expects US $145.20, and finally it asserts that the placed order has quantity 2. The second flow, orderDualSim, buys product 1002 at a flat US $55.00 for 3 pieces with China Post, and the card payment test expects USD $165.00. None of these amounts involves a discount, and the quantity never changes once the checkout has a shipping quote.

I want to extend the SKU flow first. Setting the quantity to 12 on the SKU screen should cross the "from 10 pieces, 5 % off" tier. 55.30 less 5 % is 52.535, and rounding half up gives US $52.54 per piece and US $630.48 in total. That .5 case matters because it is the value where half-up and half-down rounding or float error give different answers. The test then sets the quantity back to 2 so the existing first-quote assertions keep their meaning. I'll also assert the ship-to country, "United States", because the EMS rate the comments describe is the rate for the US.

The important new behaviour is on the checkout screen. After EMS is quoted for 2 pieces, I set order.quantityEdit to 12. The subtotal must become US $630.48 and the shipping cost must go back to US $0.00, because that quote was for a different weight. Choosing EMS again should give (12 + 18 × 4.8 kg) × 1.5 = 147.60 and a total of US $778.08, and with the coupon the total becomes US $773.08. The placed order should then record quantity 12. The test should also pin the amount the order records, 778.08, with a 0.001 tolerance. The comment calls that the amount the checkout showed before the coupon, and I should check in the order code that this is how the coupon is meant to be applied.

Picking a shipping method now happens three times in this file: twice in the SKU test and once in the option-form flow. Each time it clicks the method row, peeks at the started intent, follows it to ShippingMethodActivity, waits for shippingAdapter, clicks a row, idles the looper and feeds the result back. I'll pull that into one static helper that takes the list position. Copying that seven-step block again would invite drift in details such as the 400 ms idle.

For the option-form flow I'll switch from the dual SIM phone to the phone case, product 1003. I'll rename the flow to orderPhoneCase, and the payment test calls it by that name. The case carries a 40 % product discount, so the detail page should read "US $1.14 - 1.50 / piece" for the 1.90 to 2.50 range. Five pieces give US $5.70 at US $1.14 each in the option form. China Post is free under 2 kg, so the checkout total is US $5.70 and the payment screen should show USD $5.70. That follows the discount from the listing through to the gateway amount. The existing check that a quantity of "x" is rejected stays as it is.

Things I still need to confirm in the app code: that editing the quantity on PlaceOrderActivity really clears the shipping quote rather than keeping a stale cost, that the per-piece weight matches the 0.8 kg for 2 and 4.8 kg for 12 implied by the EMS figures, and that the SKU and option screens use the same half-up rounding.